The main class keeps its FeatureManager in a static field and exposes it through a public static accessor, but both are named "service hub". That name does not match the type and misleads readers. The field and accessor should be named after the feature manager they hold.

AbstractMain creates a FeatureManager in initResources() and stores it in the static field serviceHub. It exposes that field through getServiceHub(). Nothing else about the object suggests a hub of services, so anyone reading a caller has to look up the return type to learn what they are getting. The fix is to rename the field to featureManager and the accessor to getFeatureManager(), matching the neighbouring fields properties and preferences, which are named after what they hold. I prefer a plain rename over keeping getServiceHub() as a deprecated alias, because an alias leaves the misleading name alive. The behaviour stays identical: the same instance is created at the same point and returned unchanged.

Because the accessor is public and static, every call site of getServiceHub() in the project still needs a look. Any that exist must switch to the new name, or the build breaks. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search for those too. A test only needs to pin down that getFeatureManager() returns the instance created by initResources().